Every conversion post creates a new single-thread executor that is never shut down, so its worker thread stays alive after the post is sent. With repeated conversions, idle threads pile up and waste resources. Each post's thread should end once the send completes.

In onPostExecute, when result is non-null, the code calls Executors.newSingleThreadExecutor().execute(...) with an AsyncPost built from StrUrlConv and the query string. It drops the executor reference right away. A single-thread executor keeps its worker thread waiting for more tasks until it is shut down, so every conversion leaves a lingering thread behind. That is the leak.

The smallest fix is to keep the executor in a local ExecutorService, submit the AsyncPost, then call shutdown(). shutdown() does not interrupt the task already submitted; it only stops new tasks from being accepted, so the post still runs and the thread exits after it finishes. A shared executor would also work, but it would change whether posts run one after another or in parallel. The existing comment says each conversion gets its own executor, and I keep that design. I also need to check whether other places in the project create executors the same way. A test should confirm that the post is still delivered and that no worker threads remain after several conversions.